In the guild join menu, the field that holds the 28-pixel space reserved below the list is called a header, but the comment and layout treat it as a footer. The name should match its role so that anyone adjusting the list layout is not misled.

GuildJoinMenu's constructor sets rowHeight from the font height plus 2 and puts listTop at 15 plus one row. It then reserves 28 pixels and computes visibleRows as (153 - listTop - that reserve) / rowHeight. The comment already calls the 28 pixels the footer, and the worked example (12-pixel font, rowHeight 14, listTop 29, six rows) subtracts them alongside listTop. Yet the field is named headerHeight. That invites someone to treat it as space above the list and to count it twice against listTop.

The fix is a pure rename to footerHeight, at the declaration, the assignment and its use in visibleRows. Values and arithmetic stay as they are, so a test only needs to pin that a 12-pixel font still yields six visible rows. I'll search the rest of the class for other uses of the old name. It is private, so nothing outside should break.